The weather settings screen is only a placeholder. It shows the location-permission title, body and hint text, and it offers no settings. Users need to pick a temperature unit and a pressure unit there. Each pick should be saved as soon as it is made. The forecast should then show the chosen unit, and the screen should show the saved choice when it is opened again.

Today `progressScreen` puts a Scaffold under an `AppTopBar` titled with `location_permission_title`. Its body is a plain Column with two static Texts for the permission body and hint. Nothing reads or writes a unit, so the weather settings cannot change anything. I will take a `WeatherViewModel` via `koinViewModel` and collect its `uiStateFlow` into state. I will retitle the bar with `settings_screen_title` and render the body through `LazyItemContentLambda(state, model, 2)`, passing the Scaffold padding. Reusing that lambda's case avoids writing a second copy of the units layout: a padded box with the units title, temperature and pressure choices, and a note. Case 2 probably still needs to be added to the lambda. The planner's continuation should take its singleton lambdas from `app.ui2.PeriodComposableSingletons` rather than from `planner.g_2`.

A test should sign up, create a plot, and read the home temperature. It should then open the settings through the icon next to the "Weather" title, pick °F, and go back. It should check that the temperature text changed, then reopen the settings and check that the °F button is selected. That proves the choice was saved and is read back.